The ActiveOrderDialog view binding casts its four buttons (btnViewDriverLocation, btnFollowStatusUpdates, btnViewOrder, btnCancel) through a helper called Utils.b. The same file already uses Utils.findRequiredView and DebouncingOnClickListener, which are ButterKnife's named internal API. Utils.b is an unclear name that does not match that API, so the file probably fails to compile against the library or at least reads inconsistently. The bindings should cast each found view to Button through ButterKnife's named cast helper, in line with the other binding classes being cleaned up. The fields, click handlers and error messages should stay as they are.

Right now each button binding does three things. It looks up the view with Utils.findRequiredView, casts it to Button with Utils.b, and attaches a DebouncingOnClickListener. The lookup and the listener already use ButterKnife's real names. The cast is the only step that calls a one-letter method, and its meaning is unclear. ButterKnife's Utils class offers castView(View, int, String, Class) for exactly this step: it takes a view that has already been found and casts it, reporting the field description if the type is wrong. The argument order here is view, id, description, class, which matches that signature. I will call castView in all four places and leave the arguments untouched.

I could also fold the lookup and the cast into one findRequiredViewAsType call, as the fields without click handlers elsewhere do. That would not work for these buttons. Each view has to be kept in a local variable because it is also stored in a field like viewDriverLocationView and receives the click listener. That field is probably what the unbinder later uses to remove the listener. So the find-then-cast pattern stays, and only the cast's name changes.

Other binding classes need the same treatment. EnquiryForOrderDialog and YMSAddAddressFragment move their Utils.a calls to findRequiredViewAsType and their Utils.b calls to castView, while OrderMethodPickerDialog and MapFragment move their butterknife.a.b_2 calls to the named Utils methods. Where a file still uses butterknife.a.a_2 and a(View), it moves to DebouncingOnClickListener with doClick and gains the imports. I should check that this file already imports butterknife.internal.Utils and that its listeners override doClick. The context uses DebouncingOnClickListener, so that part probably holds already. I should also search for any other remaining Utils.a and Utils.b calls. A test, or simply inflating the dialog, should confirm that the file compiles, that each field ends up as a Button, and that a wrong view type produces castView's error naming the field.